The share flow across the activities stores its image in a field or local called `localImage`. That name is misleading, because most of the time it holds a network image built from the thumb or long-image URL, and only falls back to a bundled drawable. It also builds a throwaway `Share` variable just to call `show()` on it. Rename it so the name says what the value is for. Keep the sharing behaviour exactly as it is.

In InterviewActivity, the `localImage` field is set once the interview loads. It takes the thumb if that is non-empty, otherwise the long image, otherwise `R.drawable.botaction_image_icon`. The share handler then builds `Share mShare = new Share(...)` and calls `mShare.show()`. The inline comments already mark the first two branches as network images, so "local" is only right for the last one. Calling it `shareImage` names it by its role rather than its source. That fits every branch, and it will still fit if the fallback order changes. The `mShare` variable is never used again, so chaining `.show()` onto the constructor is enough.

The same pattern appears in MyinterviewActivity, LiveActivity, DaiyanActivity, MyarticleActivity, MyliveActivity and DetailsActivity. I'll rename them together so the share code reads the same everywhere. In DetailsActivity the cast to `ImageModle` on `getImgList().get(0)` may be redundant. Whether I can drop it depends on the list's declared element type, so that still needs a check. Nothing else should change: the fallback order, the empty-content toast and the arguments to `Share` stay the same. A quick check is that sharing from each screen still shows the expected image and the same fallback.